There are two ways to build a changed copy of a capture record. The repository keeps a private helper for itself, while the sync runner, the record status refresh and the sync tests use a separate status-plus-changes helper from the runner package. The two can drift apart in which fields they carry over and how they stamp times. A sent capture can also end up with an updatedAt and a sentAt taken from different clock readings. I want one shared way to derive a modified capture that every caller uses. The choice search should likewise share the label normalization that Choice already has.

Inside CaptureRepository there is a private extension, CaptureEntity.copy. It takes named, defaulted parameters for every mutable field. It keeps the form, user, unit name and capturedAt, passes unitId through, and hands the rest to CaptureEntity.copy with a trailing 0, whose meaning is unclear to me. Because it is private, SyncRunner, RecordQueries and SyncJobTest cannot reach it. They use `with` from app.runner, which takes a positional status and probably stamps updatedAt itself. The two helpers do the same job but differ in the details.

I'll move the extension out of the class and make it a public top-level function in app.sync2. Its signature and body stay the same. Callers then import app.sync2.copy and pass status and updatedAt by name. I prefer this to making `with` the shared helper: copy already lists every field with a default, so it is the more complete of the two, and it is the one the repository already trusts. The cost is that each caller now states updatedAt explicitly. In SyncRunner I read System.currentTimeMillis() once per answer and use that value for both updatedAt and sentAt, so a sent capture's two stamps agree. The "sending" write and the requeue after a transport or API error each take their own reading. RecordQueries keeps the current status unless the server reports "rejected", and sets updatedAt to now. After that, `with` probably has no callers, so I'll check and delete it. SyncRunner also loses its unused ListSerializer import.

The same cleanup applies to search. The UI has its own private normalize, which duplicates Choice's. I'll make Choice.normalize public and have visibleChoices call it. A test should pin down three things: copy keeps the fields it is not given, a sent capture has sentAt equal to updatedAt, and requeuing a sent capture leads to a 409 that still counts as sent.